The code that saves a trip, and the code that converts trip points to and from JSON, is hard to read. An unused helper object gets created. A variable named `size` actually holds the last index. The converter methods carry an unclear "2" suffix. Tidy these up so the code says what it does, without changing how trips are saved.

In `SaveTripService`, when a trip has a non-empty item list, the code creates a `GeocodeUtil` instance and never uses it. The address lookup calls the static `GeocodeUtil.getAddress` directly. I can drop that instance. The variable `size` stores `trip.getItems().size()-1`, which is the index of the last point, not a count. I'll rename it `lastIndex` so the following `get` reads correctly. The existing comment already explains why the index is 0 when there is a single point, and the emptiness check guards against -1. Behaviour stays the same, so there are no new edge cases.

In `JsonConverter`, `toJson2` and `fromJson2` have an unexplained suffix. I'll rename them to `toJson` and `fromJson`. Every caller then has to be updated, and that still needs a project-wide search. A round-trip test should pin this down: a list converted with `toJson` and read back with `fromJson` gives the same points, and null gives null both ways.